The list-view contract shared by our list fragments and select-item screens uses method names that say the opposite of, or nothing about, what the methods do. showEmptyItems reveals the list, clearItems shows the "no items" state, onStart2 stops the refresh spinner and onStop2 starts it. addItem actually picks the tapped item, and showMessage2 fills in the search box. Anyone reading the presenter or writing a new list screen gets this wrong. Please give these callbacks, and the presenter's item-tap entry point, names that describe their real effect, with no change in behaviour.

Today BaseListFragment implements ListView2 with names that mislead. showEmptyItems makes the recycler visible and hides the no-items text and image. clearItems does the reverse. onStart2 calls setRefreshing(false) and onStop2 calls setRefreshing(true). addItem just forwards to onItemSelected, and showMessage2 puts a string into the SearchView and expands it. PagedListPresenter drives all of these except showMessage2. It calls onStop2 before fetching and onStart2 on success or error, so reading it suggests lifecycle events rather than spinner control. Its refreshItem, called on every row tap, only forwards to view.addItem. The comments in onCreateView and hideParentRefreshing repeat the bad names.

I will rename the callbacks by meaning: showItems, showNoItems, showLoadingIndicator, hideLoadingIndicator, selectItem and showSearchQuery. The presenter's refreshItem becomes selectItem. I could leave the names alone and add Javadoc, or add well-named methods and deprecate the old ones. Both keep two names for one behaviour, and readers of call sites would still see the wrong words. A straight rename keeps one name per action. clear and setItems already describe what they do, so they keep their names.

The rename has to reach every implementer and caller. That means ListView2 itself, PagedListPresenter, BaseSelectItemActivity, and the search-view overrides in SelectEntityActivity and SelectProductActivity. SelectProductActivity's product override and SelectEntityActivity's push of a newly created entity also change. AttachmentUploader calls onStop2 and onStart2 on BaseActivity, so BaseActivity probably declares those methods too, and that needs a look so the names line up. The two implementations are not identical. BaseSelectItemActivity also toggles setEnabled on the swipe layout, and that must stay as it is. BaseLoadingFragment's hideRefreshing is a separate method. hideParentRefreshing must keep calling super.hideRefreshing, and its comment should name the new spinner method so the two are not confused.

Behaviour should not change at all, so a test with a mocked view on PagedListPresenter should pin the order of calls. The loading indicator is shown before fetchPage and before a search. It is hidden on success and on error. An empty first page leads to showNoItems, a non-empty page leads to showItems, and an empty search result leads to showNoItems. selectItem forwards the same item to the view.